API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 26, 28 or 33. These magic numbers are hard to read and easy to get wrong. The wanted outcome is that every check names its platform release, with no change in behaviour.

In DeviceInfoService, onCreate builds a NotificationChannel only when SDK_INT is at least 26. buildForegroundNotification calls setChannelId under the same condition. Both checks use the literal 26. Other classes have the same habit with 19, 21, 22, 23, 28, 29 and 33, so the fix is a sweep across the codebase rather than one file. The natural way to name each level is the matching Build.VERSION_CODES constant: O for 26, P for 28, M for 23, TIRAMISU for 33, and so on. Each constant carries exactly the same integer, so behaviour cannot change.

The part that needs care is keeping each comparison operator and its bound intact. Each >= stays >= and each > stays >. For example, the "> 22" check becomes "> LOLLIPOP_MR1", not ">= M", even though the two are equivalent. Any reversed form such as "19 <= SDK_INT" keeps its order.

Other literals in onCreate, like the importance values 3 and 2, are not API levels and fall outside this task.

No new tests are needed. Existing tests around channel creation on pre-O and O+ devices should pass unchanged.